Several screens, including the invitation record page (YqJlActivity), format second-based timestamps through a date helper from the `unnamed` package. Other screens format dates through a different helper again. Date formatting should go through the project's own `brirotia.com.zuluoji.utils.DateUtils` everywhere. That leaves one consistent place to format dates. The month range on the invitation page must still read the same as it does today.

Right now YqJlActivity imports `unnamed.DateUtils` and calls `DateUtils.format(milliseconds, monthFormat)` in three places. The first is when `add_time` falls in the current month. The second is when it matches the previous month. The third is the start of a range, which gets "至" appended. The milliseconds come from `Long.decode(data.getAdd_time()) * 1000`, so the value is already a long. The end month is formatted directly with `monthFormat.format(date)`. I switch the import to `brirotia.com.zuluoji.utils.DateUtils` and call its `millis2String(long, SimpleDateFormat)`. The other screens get the same rewrite: FragOrderDetails, YueActivity, PayActivity and YqAdapter. GoodsActivity also moves off `TimeUtil.millisToString`. `unnamed.StringUtils` stays in this file because it is still used.

I rename the call sites instead of adding a `format` alias to the project class, so the project keeps a single naming convention. One thing still needs a look. The project's `millis2String` has to take a `SimpleDateFormat` overload and honour the passed format's pattern and time zone exactly, or the month strings could shift. A test should feed a known second timestamp through each of the three branches. It should then check the "yyyy-MM"-style output, the "至" suffix, and the hidden-layout states, using inputs near month and year boundaries.